In our Robolectric tests, network requests that one test starts can still be running when the next test begins. Their replies then arrive inside the later test and can make it flaky or wrong. Each test should start like a new install, without leftover in-flight requests from earlier tests.

Today the test helper Phone.freshInstall only makes the preferences look like a new install. It uses reflection to set the static `instance` field of UserPreferences to null, so the next access builds a new singleton. Requests an earlier test kicked off through the network layer are never stopped. Since they probably outlive the test, a late reply can reach callbacks in the next test and change its state or preferences after the reset.

ApiRequests already has clearDisposables, so the fix is to call it at the start of freshInstall, before the preferences singleton is dropped. That way no late reply can write into the freshly reset preferences. Doing it in this one shared setup point covers every test that calls freshInstall, with no teardown needed in each test. I still need to check that clearDisposables is safe to call when nothing is pending, for example in the first test of a run.